The KTor factory classes in the network core package, including the one for provideReviewKTor, are written against types with unclear names (c_2, d_2) and call an unclear helper a_2.L on the module's result. Nobody can tell from the code that these factories hand out Ktor HTTP clients through standard injection providers. I want every KTor factory, and its comments, to state the real provider and client types and the usual provides null check, so the wiring can be read and checked.

Right now NetworkModule_ProvideReviewKTorFactory implements c_2<d_2>, holds an apiClientProvider of that same type, and in its static provideReviewKTor passes the module's return value to a_2.L before returning it. The shape plainly matches an injection factory: get() pulls the upstream client and hands it to the module method. But what c_2, d_2 and a_2.L are is unclear from the names. Judging by get() and by the call site on a provides result, c_2 is probably the standard injection Provider, d_2 the Ktor HttpClient, and a_2.L the null check for provides results. I still need to confirm that a_2.L really throws on null and does nothing else. Otherwise switching to Preconditions.checkNotNullFromProvides would change behavior.

I'll rename the types in place rather than add adapters or aliases, because a wrapper layer would keep the confusion and add indirection. The class comment names d_2 too, so it has to say HttpClient. Its point still stands: argument and result share a type, so a swapped provider still compiles. The sibling factories (Notification, ProviderReview, TravelRakuten, Enroll, Domestic and probably others) need the same treatment. Whatever calls create() on them also needs a look to make sure it passes Provider<HttpClient>. A test should check that get() returns exactly what NetworkModule.provideReviewKTor returns for the upstream client, and that a null from the module fails in the static method.